The session results screen no longer builds. Its fetch launchers (user, session, series recommendations and the user series reload) live outside SessionResultsViewModel, but they need its use cases and its result LiveData, which the view model keeps private. The launchers need access to exactly what they use, so the screen compiles again and still loads its data. Everything else should stay hidden.

SessionResultsViewModel keeps all its use cases and result LiveData private. The top-level launchers in app.session.coroutines, such as fetchUserLauncher, fetchSessionLauncher, fetchRecommendationsLauncher and WelteRioLoadLauncher, read model.fetchUserUseCase, fetchSessionByIdUseCase, fetchWelteRioUseCase and fetchSeriesRecommendationsUseCase. They also post to userResult, sessionResult and seriesRecommendationsResult. With those members private, the launchers cannot compile. I will make exactly those seven public. I will leave addWelteRioUseCase, fetchSessionQuizAnswersUseCase, welteRioListResult and quizAnswersResult private, because the launchers I'm fixing don't seem to touch them. I still need to confirm that nothing else does.

Moving the launcher bodies into the view model would be the bigger redesign. I'm not doing that here. Exposing read-only LiveData is not enough, because the launchers call postValue and need the mutable type. Using internal might be tighter, but only if the launchers share the view model's module, and I haven't checked that.

The launchers are also being updated alongside this, including their imports, the Success cast, the cache helpers and a currentValue overload for LiveData<Any?>.

A test should check two things. fetchUserLauncher should post the mapped result to userResult. The recommendations loading state should keep the previous list's data.